Element translators and writers cast concrete elements to AbstractElement before they hand them to part.utilities().addElement or to the offset lookups in the section preparator memory. These casts are noise and hide the real types. Callers should be able to pass the elements directly, with no cast and no unused import.

In Line2ElementTranslator, the element comes from new Line2Element(t) and is stored in result. It is then cast with (AbstractElement) before going into part.utilities().addElement. Every other element translator and creator does the same, in R1, R2 and R3. The APDL and BDF R1 writers also cast their input before calling hasElementOffset and getElementOffset. The casts probably exist because those methods were typed against AbstractElement while the callers hold something typed more loosely. The fix belongs in those method signatures, so that they accept the element type callers already have. Adding yet another cast at each call site would fix nothing.

Once addElement and the offset methods take the broader type, I drop the cast here and the now-unused import. I repeat that in the sibling creators and writers. In the BDF cards the @SuppressWarnings("unchecked") annotation can go, while the explicit R1Offset cast stays. The signature change has to compile everywhere. A test should pin down that each translator still adds exactly one element of the right concrete type to the part, and that offset lookups behave as before.